Column layouts across the screens, including the vertical product teaser list, get their measure policy from an opaque helper, `w0.q_2.a`. The name says nothing about what it builds. Call sites should read plainly as building a column measure policy, so the layout code is easier to follow and maintain.

Right now the vertical product teaser list body, which is gated by `restartGroup.D(dirty & 1, (dirty & 9363) != 9362)`, builds its layout's measure policy by calling `w0.q_2.a` with the `w0.c_2.c` arrangement, `Alignment.Companion.getStart()`, the composer and 0. It then reads the key hash and local map and materializes the tagged modifier. The arguments and the surrounding steps match Compose's column setup, but the name of `w0.q_2.a` gives no hint of that. The same unclear call appears in many other composables, for example settings list items, product listing, the web view toolbar and sheet actions.

I'll point every call site at `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and keep the arguments exactly as they are, including the trailing 0 or 6 flags. That keeps behaviour the same while making the intent readable. Because the change touches many files, I need to update them all together. I also need to check that `columnMeasurePolicy` accepts this argument order and returns a `MeasurePolicy`. A test should pin down that the child layout in the tagged column does not change.